The e-invoice issuer traffic list screen no longer builds against the APIs around it. The view model now exposes the invoice URL as a property and its lists through accessor functions. The customer id navigation argument can be null. Snackbar data names its icon differently. The FAB menu now comes from a different package. The screen should compile again and behave as before: it loads the issuer's invoices, shows the toolbar title and snackbars, and runs the resend and approve actions. A missing customer id should not crash the screen.

Right now the fragment calls `viewModel.setInvoiceUrl(navArgs.customerId)`. It then passes `navArgs.customerId` straight into `loadIssuerInvoices`, `cancelAgreement`, `resendInvoice` and `approveInvoice`. It observes `viewModel.trafficItems` and `viewModel.selectedIssuer` as properties, builds `SnackBarData` with `icon =`, and imports `FabMenu` from `app.fabmenu`. None of these match the current surface. The view model takes the URL through an `invoiceUrl` property and hands out its LiveData through `getTrafficItems()` and `getSelectedIssuer()`. The snackbar parameter is `iconRes`, and the customer id argument is now nullable while the view model methods still want a `String`.

The nullable id is the one change that needs a decision. I could use `!!` or `requireNotNull`, but then a missing argument crashes the screen. That is worse than showing an empty or failed list. So I use `orEmpty()` for the four calls that take a `String`. `invoiceUrl` gets the raw value, because the property apparently accepts null. The edge case is a null id, which now reaches the loaders, cancel, resend and approve as an empty string. What the repository or backend does with an empty id still needs a look. At the least it should fail into the normal error state rather than hit the wrong customer.

For the FAB menu I import `fabmenu.FabMenuHelper` under the alias `FabMenu`. That way every existing use in the fragment keeps its name and I don't have to touch those call sites. The layout passed to `EInvoiceIssuerTrafficBaseFragment` also changes. Today it gets the generic `ResourceIds.r`; it will get the layout id for this screen under `app.flow.screens.LayoutIds`. The `FramedPageBinding` bind in `onCreateView` relies on the base class inflating exactly that layout. `onCreateView` will return a non-null `View`, which fits because the base class always inflates. The empty `companion object` gets braces, which is cosmetic.

Other parts have to move with this. The fragment component needs to implement the injector for this fragment. Its `inject` has to run the base toolbar injection and then set an `InvoiceIssuerTrafficListController` and the SAML web launcher as the event handler. Without that the `@Inject` fields stay empty and `controller.setData` fails. The view model is being adjusted too: `ShimmerPlaceholder(itemCount = …)`, `issuer.blockedByReceiver`, `MessageCard` with `message`/`iconRes`, and the history item factory reached through `INSTANCE`. `InvoiceItem` gains a constructor with a defaults mask for Java callers. I don't need to edit any of that here, but the fragment only builds once those pieces line up.

Observation behaviour stays the same. Both observers still use `viewLifecycleOwner`. The issuer observer still sets a null title first, and falls back to the `StringIds.b9` title when the issuer is null. The resend flow still asks for confirmation and the approve action still runs at once. Both still shrink the extended FAB. Only the accessor shape changes, so I shouldn't touch the logic.

A test should check three things about the customer id. With an id present, the same value reaches `invoiceUrl`, `loadIssuerInvoices` and `cancelAgreement` in `onViewCreated`. With the argument null, those calls get an empty string and `invoiceUrl` gets null, and nothing throws. The resend and approve actions should forward the id the same way. I'd also cover the LiveData wiring. Emitting items from `getTrafficItems()` should reach `controller.setData`. A null from `getSelectedIssuer()` should produce the fallback title. A `ViewEffect.ShowSnackbar` should build `SnackBarData` with the message and `DrawableIds.d4` as `iconRes`.